Our Robolectric tests press buttons by calling performClick directly on whatever view they find. That call succeeds even when the view is hidden, has zero size, or sits somewhere a person could never reach. As a result, a screen can lose a button, or push it off a laid-out window, and the tests stay green. We want every tap in the suite, including the text translation tests, to fail with a clear message naming the view when a real user could not have tapped it. This way the tests guard what people actually see.

Right now the text translation test clicks through its screen entirely with performClick. That covers the home tile tv_text_translate, the send and swap buttons ig_send and ig_change, the collect star inside the first RecyclerView row, the header_collect button, and the star in the favourites list. performClick only runs the listener. It never checks isShown or whether the view has any width or height. So a view that is GONE, or one that is attached but never given space, still "works." That is why these tests cannot catch layout regressions around the controls they drive.

In the shared test helper StandIn, I am putting all taps through a single tap(View). When the view is attached to a window, it first idles the main looper and then asserts that the view is shown with a width and height greater than zero. The failure message reads "no room to tap" plus the resource entry name, or the view's toString when it has no id. After that it clicks. Views that are not attached (detached dialog contents, for example) are still just clicked, so tests on those don't break. The list overload tap(RecyclerView, int) changes too. When the list is attached, it asserts the list itself has room, scrolls to the position, idles, and then taps the holder's itemView through the same check. Otherwise it keeps the old layOut path. I considered adding isShown asserts inline in each test. I am not doing that, because one helper keeps the rule the same everywhere and gives one readable failure message.

In this file the change is mechanical: static-import tap and wrap each performClick target. I am keeping the explicit measure(0, 0) and layout(0, 0, 1000, 2000) calls on text_recycle and the favourites recycle. Those give the row views real bounds before tapping item_collect. Without them, an attached but unlaid list would now fail the size check. The other tests (SettingsSupportTest, HistoryTest, and the PDF export helper) need the same treatment so the rule covers the whole suite. The rest of the suite probably still has performClick calls that need a look too.

What the tests should pin down is unchanged behaviour plus reachability. The swap still exchanges tv_from and tv_to. Translations still land in the dao. The star still toggles getIsCollect. The favourites list still goes GONE after the last item is unstarred. Each button along the way must now be visible with a non-zero size at the moment it is pressed.